When the duel response screen is recreated while its accept/decline dialog is open, for example on rotation, a second dialog appears on top of the restored one. The player should see exactly one accept/decline dialog after the screen is recreated, so the choice stays clear and works once.

Right now the method that builds the EventAlertDialogFragment always calls show on the support fragment manager, with a null tag. When the activity is recreated, the fragment manager restores the dialog that was already open. The creation path then runs again and adds a fresh one. The dialog is not cancelable, so both copies stay up. I want to give the dialog a fixed tag, TAG_DIALOG. Before showing it, I check findFragmentByTag and skip show when a fragment with that tag already exists. I prefer this to checking savedInstanceState, because the lookup doesn't depend on which lifecycle path called the method. It also still covers a first launch where nothing has been restored.

The restored dialog's button clicks probably reach the activity through its event mechanism, not through a reference held on the old instance. That part still needs a look. In the test, I'll open the response screen and recreate the controller. Then I'll assert that the fragment manager holds exactly one fragment, and check that declining still works afterwards.